The online-viewer polling in the live presenter casts the response data of `getOnlineNum` to `LiveOnlineModel?` by hand. This cast is redundant, and it keeps an otherwise unused import in place. The goal is cleaner code with the same polling behaviour, and to rely on the API's declared type rather than a manual cast.

Every 10 seconds, starting immediately, `LivePresenter` polls `ApiClient.apiService.getOnlineNum(liveId)`. It reads `body()?.data`, wraps the value in a `ModelHolder`, and retries after 10 seconds on error. Today that value is cast with `as LiveOnlineModel?`. I expect the service method is declared to return a typed response whose `data` is already `LiveOnlineModel`, which would make the cast a no-op. I still need to confirm that declaration before dropping it. If `data` were typed as something looser, the inferred type of `online` would widen, and the consumer of the `ModelHolder` could break at compile time.

Once the declaration is confirmed, I remove the cast and the now-unused `LiveOnlineModel` import. The null cases stay the same: a null body or null data still gives `ModelHolder(null)`. One point is worth checking: a wrong-typed payload would no longer fail with a cast exception here. A quick test should confirm the subscriber still receives the online count, and receives null when the body is empty.